ProxyRetentionListener relies on unclear helper types: the r0.f_2 interface it implements, and com.bumptech.glide.c_2.l to get the messaging preferences. That makes it hard to read and ties it to unrelated code. The class should name a real consumer interface and open the "com.google.firebase.messaging" preferences directly, with the same behaviour.

ProxyRetentionListener implements ValueSupplier, r0.f_2 and OnSuccessListener. Its accept entry point takes an o0.c_2, and r0.f_2 looks like a plain consumer contract, so androidx.media3.common.util.Consumer can replace it. I still need to confirm that accept's signature fits that interface and that no caller types the listener as r0.f_2. In onSuccess the result is ignored. The code gets SharedPreferences through com.bumptech.glide.c_2.l(context), writes "proxy_retention" from the enabled flag, and applies the edit. I take that helper to return the "com.google.firebase.messaging" file in private mode, but I should check that before relying on it.

I'll call context.getSharedPreferences("com.google.firebase.messaging", Context.MODE_PRIVATE) directly and keep the key, the value and apply() as they are. A Robolectric test should run onSuccess with enabled set to true and then false. After each run it should read that preferences file and check that "proxy_retention" holds the same value.